On the course-making step screen, adding a step does not bring the new last step into view because the list's header rows throw the scroll position off. Also, tapping the top area no longer hides the soft keyboard as it should. Both should work.

After new rows go in, a posted runnable calls listView.setSelection(stepsList.size()-1). That index ignores the ListView's header views. ListView positions count headers first, so with one or more headers the scroll stops that many rows short of the last step. I cast listView to ListView and add getHeaderViewsCount() to the index, keeping the post-after-layout approach and the existing comment that this only positions the list and does not select an item. With no headers the result is unchanged. With an empty stepsList the index becomes the header count minus one, which is probably harmless but worth a look. The cast assumes the concrete view is a ListView, which I still need to confirm in the base activity.

In the click handler, the branch that calls hideInputMethod() matches R.id.include_title. The click listener is probably registered on include_top, so I switch the case to R.id.include_top. I still need to check that the id exists in the layout and that no other branch uses it. A test should pin down two things: after adding steps with a header present, the last step is visible, and tapping the top area hides the keyboard.